Colored flambeau items place the wrong torch when put on a fence or on top of a block. However the player places a red, blue or any other colored flambeau on a vanilla fence, nether fence, marble fence, colored fence, or a block that accepts a torch on top, the world gets the plain uncolored flambeau. Only side-face placement respects the colour. Placing a colored flambeau should always produce that colour's flambeau, wherever it goes. Today colored torches can't be used on fences or floors, and the item's documentation says this is by design.

In the item's use handler, func_77648_a, there are three branches that put a torch above the clicked block. The first covers vanilla and nether fences and the two marble fences. The second loops over the sixteen mod_colors.colored_fence entries. The third covers any block where canPlaceTorchOnTop is true. All three call func_147465_d with mod_redstone.flambeau_block, metadata 5 and flag 2. They return true and don't decrement the stack. The item already keeps a meta field holding its colour index, and per the doc comment the side-face path uses the colored block. So the information is there, and only these three calls ignore it.

The fix is to place mod_colors.colored_flambeau[this.meta] in each of the three calls and leave metadata 5 and the flag unchanged. Metadata 5 is the upright orientation, so the colored block should read it the same way the side path does. That is worth checking in the colored flambeau block class. I don't want to split the item or add a separate placement helper. The side-face path already does the right thing, and these calls only need the same block reference. The doc comment has to be rewritten, because it currently states the plain-block behaviour as intended.

One edge case is indexing: this.meta must stay within the length of colored_flambeau. Colored items are probably created per index 0..15, matching the sixteen-entry fence loop, but I should confirm how meta is assigned and how long the array is. If meta could ever be out of range, the handler would throw instead of placing anything. The missing stack decrement on top placement and the overwrite without an air check are both out of scope for this change.

A test should use several colours. For each one, place the item on a vanilla fence, a colored fence and a solid floor. Each time, assert that the block above is that colour's flambeau with metadata 5. Side-face placement should also be checked to confirm it still behaves as before.